The my-shop test only covers the happy path of adding products. Nothing checks what happens when the same products are added a second time and the server refuses. The user should get a clear failure message, and the picker should stay open rather than closing as if the add had worked.

Right now MyShopTest opens the product picker from the store's product list with btn_title_right, picks an item, confirms, and asserts that the picker finishes and that the shop's totalProduct count is above zero. The refusal case is never exercised. A regression where the picker closes on any response, or fails silently, would go unnoticed. I want the test to run the same flow a second time on the same shop so the server rejects the duplicate.

Repeating the real picker flow against the server seems better than stubbing a failure. It checks the actual error path from end to end. After the second confirm and a wait, the test should pin two things: the latest toast reads "添加商品失败", and the picker activity is not finishing. The remove step afterward still starts from Navigator.openStoreProducts, so it should be unaffected. I also need to update the class comment to mention the refused repeat.